`DifSquare.difSquare` gives wrong answers for whether a number is a difference of two squares. For example, 5 (9 − 4) comes back false. It should answer correctly for every int, including even numbers, negatives and zero, and the new shared tests rely on it.

The current loop does not test for a difference of squares. It checks whether num equals 2m² + n² with positive m ≠ n, as its own comment admits. So 5 is rejected: with m = 1, val is 4, and neither n = 1 nor n = 2 gives 2 + n² = 5. Repairing the search would still leave it guessing bounds on m and n, so I'd rather use the closed form. (m−n)(m+n) has factors of the same parity, so the product is never 2 mod 4. Every odd num 2k+1 is (k+1)² − k², and every multiple of 4 is (k+1)² − (k−1)², taking k = num/4. The answer is therefore just `num % 4 != 2`.

Negatives need care. A negative num is the same difference with the squares swapped. Java's `%` keeps the sign, so −2 % 4 is −2 and would slip through the test; taking `Math.abs` first fixes that. Zero comes out true (1 − 1). The tests should pin 5 and 8 as true and 10 as false. Adding cases for −2, −5 and 0 would be worthwhile.